Channels can only be opened as a programme schedule from inside the player. A selected channel in the channel list should also offer a "TV guide" action in its selection bar that opens that channel's schedule by day. A test should cover that path.

The new schedule-screen test in the tvg test package has to find the "TV guide" item in the selection bar, which is an ActionMenuView somewhere in the activity's view tree. Today the helper that walks the views and returns the Menu holding a given item id is a private static method, menuWith, inside ChannelsScreenTest. It checks whether a view is an ActionMenuView whose menu contains the id, and otherwise recurses into a ViewGroup's children. Because it is private there, the new test in another package cannot use it.

I could copy it, but a second copy would drift. Instead I move it into ScreenTestSupport as a public static method, keeping the body unchanged, and add the ActionMenuView import there. ChannelsScreenTest then uses it through a static import and drops its own ActionMenuView import, which it no longer needs. The helper still returns null when nothing matches. The callers probably rely on that and should assert on it, so a missing menu item shows up clearly rather than as an NPE later.